The reply composer's view binding exposes field names that don't match what the views actually are. There is contentGifSearch, frame, mediaPickerLayout, nestedScrollView, quoteContainer, quoteView and replyRow. The reply-area code now expects consistent names across bindings, such as the scroll container, the reply/forward container and the quote view. Rename these binding fields so they describe each view's role and line up with the sibling GIF reply binding. Callers should then read uniformly, with no behaviour change.

ReplyComposerBinding currently holds public final fields whose names describe the view type or an old layout id rather than the view's purpose. For example, mediaPickerLayout is an AppCompatTextView, and frame is a FrameLayout that acts as an overlay. BaseReplyAreaView is moving from getter hooks like getScrollContainer() and getReplyForwardContainer() to abstract vals named scrollContainer, replyForwardContainer, quoteView and gifSearchView. GifReplyBinding is being renamed along the same lines: scrollContainer, replyForwardContainer and replyAreaForwardReply. So the composer binding should use the same vocabulary, which lets subclasses map binding fields to those hooks without mental translation.

I'll rename the fields to gifSearch, overlay, hintText, scrollContainer, replyForwardContainer, replyAreaForwardReply and mainContainer. The constructor parameters keep their current names (contentGifSearch, frame, mediaPickerLayout and so on), and I only change the assignment targets. That keeps the constructor signature and the bind() path that calls it untouched. I'd rather not also rename the parameters here, because that widens the change for no caller benefit. The field types stay exactly as they are, and so do divider, bottomBar, icon, includedPanel, spacer and toolbar.

Every consumer that reads the old names has to be updated, most likely the composer reply-area subclass that overrides the new abstract vals. Anything else referencing binding.quoteView or binding.nestedScrollView on this class still needs a look. The build itself is the main guard here. A quick instrumentation or layout test that inflates the composer should confirm that each renamed field is non-null and has the expected type, for example scrollContainer as a NestedScrollView and replyAreaForwardReply as a QuoteView.